On the corner (upskill) class detail screen, a paid class the student has not bought offers tickets but gives no sense of how popular it is. The screen should say how many students registered for the class, for example "2 students registered for this class", so buyers can see interest before they pay.

Today, for a paid corner class that the signed-in student has not bought, the detail screen opened from home shows the get_tickets text on btn_enter_class and nothing else about the class's uptake. In aPaidCornerNotBoughtOffersTickets, the backend's live classes hold the class 8202 with course 7202, but no other buyers. The number of students who bought the class probably has to come from the backend's class data and be rendered on the detail screen. I still need to check whether the class model already carries a registered count or whether it needs a new field.

For the test, I seed two purchases by other students (901 and 902) with live.buyCorner before opening the detail. I then expect the exact text "2 students registered for this class" via Host.shownView, while keeping the existing ticket-button assertion. The class doc comment gains the new behaviour. Worth deciding: whether zero or one buyer shows as well (singular wording), and that the signed-in student's own state does not skew the count.